While the "Signing out…" cover is over home, taps pass through it to the screen underneath, so a user can open a channel they can't see. The cover should block all input while it shows, the same way the launch splash already does.

In SignOutGate, when status is SigningOut or AwaitingLogin, a full-size Box with the background colour is drawn over the content and shows signOutContent centred. The Box has no pointer handling. Compose only sends a tap to the topmost element that takes input, so the tap falls through the painted box to the content beneath. The channel row under the cover receives it and navigates.

The fix is to make the cover itself consume taps. I'll add a clickable with an empty handler, its own remembered MutableInteractionSource and indication = null, so there's no ripple over the message. This matches how the launch splash is described as swallowing taps. It keeps the gate self-contained, rather than disabling things in the content or changing navigation. It only applies while one of those two statuses shows the cover.

A test should fix the status at SigningOut and click on "Kit's notes" under the cover. It then checks that "Signing out…" is still showing and that no back arrow appears, which would mean the channel opened.